Cache keys are built wrong for full URLs. For something like "http://host/media/episode.wav", the key name and media extension come out wrong, or the key can't be made at all. Real downloads then get misnamed cache entries and can't be recognised and served again from cache.

Right now createKey takes everything after the first "/" in the URL. That only works for short relative paths like "a/clip.mp4". For an absolute URL, the first "/" is the one in "http://", so keyName is "/host/media/episode.wav". The name is then cut at the first "." in that string, which can fall inside the host or IP address. The extension is taken the same way, so it ends up as something like ".0.0.1:port/media/episode.wav" rather than ".wav". The fix is to cut at the last "/", so both the name and the extension come from the final path segment.

I'll use lastIndexOf in both places: where keyName is computed and where mediaExtension is computed. The comment also needs updating, because it still describes the first-"/" behaviour. Some edge cases remain as they are. A last segment with no "." still throws. A name with several dots, like "a.b.mp4", gives the name "a" and the extension ".b.mp4". A query string after the extension stays part of the extension. The new download test uses a loopback server URL ending in "/media/episode.wav", which pins the behaviour down: a first fetch succeeds, a second fetch is served from cache, and the server sees only one request.